The accessors on AppComponent carry names that do not match what they return. getLocalStore hands back the date formatter, getClock returns the set of sync listeners, getPreferences gives the sync status store, and getReminderScheduler returns the sync scheduler. The listener callback that reports a wrong device time is called onEnd. Anyone reading a test such as ListsTest has to guess what these calls mean. The accessors and the callback should be named after the objects and events they stand for, with no change in behaviour.

Right now AppComponent builds each of its singletons lazily inside a lock, but the names are confusing. getLocalStore returns the cached DateTextFormatter. The static getClock returns the SyncListenerSet, which is stored in a field called syncFinisher. getPreferences returns SyncStatusStore, stored as accountSettings. getReminderScheduler returns SyncScheduler, stored as syncPreferences. In ListsTest, the clock-warning test calls getClock().notifyEnd() to raise the "wrong time" dialog. That reads like a clock stopping, not like a wrong-time warning.

I am renaming the accessors, the backing fields and the factory methods after their types: getDateFormatter, getSyncListenerSet, getSyncStatusStore, getSyncScheduler, createTaskListTable and createMoveDao. The wrong-time path becomes notifyTimeWrong and onTimeWrong. I could leave deprecated aliases in place, but every caller is in-project, so a clean rename keeps the one name that is true. The lazy creation under the lock and the caching stay exactly as they are. Only the names change.

Every caller has to follow. In ListsTest that means the two formatLongDate calls for the grouped due-date row and the shared text, plus both notifyTimeWrong calls in the clock-warning test. SyncTest, TaskDetailTest and DatePickerTest use the same accessors. The anonymous SyncListener in SyncTest must override onTimeWrong, and SyncListener2 is renamed to SyncEventListener. The production callers of notifyEnd and onEnd still need a look. The existing tests already pin the behaviour: the dialog appears on the first wrong-time notice and stays hidden once it has been switched off. They should pass unchanged apart from the names.